The data-binding classes hard-code raw integer resource ids in their static setup for included layouts and views-with-ids, for example the toolbar include and the detail, recycler, content and title views. Those numbers are unreadable and silently go stale whenever resources are regenerated or renumbered. This breaks binding lookups with no compile error. The bindings should reference resources symbolically so they stay correct and readable.

In the static block of ToolbarRecyclerPanelBinding, the include of "toolbar_layout_common" into slot 1 under root slot 0 passes the layout as a bare integer. The four VIEWS_WITH_IDS entries that map view ids to slots 2 through 5 are bare integers too. Nothing ties these numbers to the generated R class. If resource ids shift, the include inflates the wrong layout or a slot lookup finds nothing, and the compiler never notices. My fix is to import com.meltavex.owner.R and replace each literal with its symbolic constant: R.layout.toolbar_layout_common, and R.id.detail_view, R.id.recycler_view_4, R.id.content_layout and R.id.title_view_6. The slot numbers and the IncludedLayouts size of 6 stay as they are.

Another option is to keep the literals and add comments. But comments drift just like the numbers, and a wrong R reference fails at build time, which is the guarantee I want. I have to confirm each of these id names exists in R and resolves to the value the old literal had. Otherwise a slot points at a different view. The same substitution is needed in the other binding classes that share this pattern. A test should inflate the layout and check that each binding field is non-null and of the expected type, the included toolbar binding among them.